The promotions list presenter no longer compiles: several constructor calls use argument names such as `isExpanded`, `promoGroupId` and `products` that probably don't match the parameter names the model classes now declare. The calls should build again and still fill every field with the same values, so the promotions list and "add promo" requests keep working.

In `PromotionsListPresenterImpl` the header row is built as `UpsalePromotionSummary("", "", name = …, appliedCount = …, typeCode = …, count = …, isExpanded = true)`. The cart entries become `AddPromoProductItem(promoGroupId = …, productCode = …, quantity = 0, promoPoolId = …)`, and the add request ends with `products = promo`. The related presenters name the same parameters differently, such as `isHeader`, `groupId`/`listId` and `promotionId`/`promoProducts`. So the names here probably no longer match the declarations, and the named arguments fail to resolve. Renaming each one to whatever the class declares today would tie this file to names that evidently vary. Passing the values by position depends only on parameter order, which I will check against each declaration.

Order is the real risk. `appliedCount` and `count` are probably the same type, and a swap would still compile. `promoGroupId` and `promoPoolId` may both be strings, so the same applies. I'm keeping `promoId = summary.promoId` named and putting `promo` positionally after it. That is only valid if `promoId` sits in its declared slot, so I need to confirm the request constructor's order. A test should build a summary and a cart entry with distinct values and assert that each one lands in the intended field of the header item and the add-promo request.